When the server sends back something other than JSON, such as an HTML "502 Bad Gateway" error page, the response parser breaks on it and the My tab can fail. It should treat such a reply as having no data. The screen should keep its current values, and the app should stay open.

Today extractData and extractJsonBody only check that the response is non-null and non-empty. Then they call substring from response.indexOf("{") to response.lastIndexOf("}") + 1. On an HTML error page with no braces, indexOf returns -1, so substring is given a negative start and throws StringIndexOutOfBoundsException. The try block in extractData only wraps the JSON parsing after that call, so nothing catches it. It probably reaches the caller and takes down the screen. A stray "}" that comes before the first "{" breaks the call the same way.

I'll change the guard in both methods so they go ahead only when a "{" exists and the last "}" comes after it. Otherwise json stays null, which callers probably already handle as no data. I'm checking positions rather than catching the exception, because that keeps the flow plain and covers both bad cases. The MyTab test serves an error page with status 200. It asserts that tvWallet keeps its earlier text and that the activity is not finishing.